The diagram type that a layering system holds is called `Subgraph`. The name misleads, because a model is a named collection of layer rows and not part of a graph. It should be called `LayerCollection` throughout the system's public methods. Grids also reach their owning model through a method named as if it built a new model.

Undo is also broken. Preparing an edit cannot tell a fresh user edit apart from an undo or redo being replayed. Undo history therefore gets corrupted.

Separately, the separator-only constructor should default its second setting to false rather than true.

Today `LayeringSystem` deals in `Subgraph` everywhere. `getModel(int)` casts list entries to it. `addModel` and `addModelFrom` build one through the protected `createModel` factory. `canMoveModel`, `moveModel` and `removeModel` take one as a parameter. The XML load loop and the name-clash check both walk models typed as `Subgraph`. The type itself is really one diagram: a named grid of rows with an exclusion cell, enforced and strict flags, and a lock. So I am renaming it to `LayerCollection` and changing every signature here to match. A deprecated `Subgraph` subclass kept as an alias would keep the confusing name alive, and `createModel` is a protected factory that subclasses override, so a clean rename of the return type is simpler than carrying both.

`Grid` has the second naming problem. It declares an abstract `createModel()`, and its own comment admits that `insertRow` calls it only to reach the `LayeringSystem` and its `createRow` factory. A reader would assume each row insert builds a model. I am replacing it with an abstract `getModel()` that returns the owning `LayerCollection`. The collection returns itself. A nested `CellList` asks its owner cell, which yields null while the owner sits in no model. `Grid` also gains an empty `copyFrom` hook that the collection overrides to take over name, description and flags.

The undo problem sits in the update path. When `trackSelection` is set, the selected model gets `prepareEdit()` before `edit.apply()`. With no argument, `prepareEdit` cannot know whether the edit is a user change or a committed undo or redo being replayed. The new `LayerCollection.prepareEdit(EditContext)` returns early when `edit.isCommitted()`. Otherwise it snapshots `toElement(0)` onto the undo stack and clears redo. So this call site passes `edit` along. Undo and redo manage their own stacks, and replaying them through this path must not push another snapshot or wipe the redo stack.

The separator-only constructor currently forwards `true` as its second argument. It should forward `false`. I still need to confirm in the two-argument constructor what that flag controls. Every caller that relies on the one-argument form needs checking, because its behaviour flips silently with no compile error.

Beyond this file, callers of `getModel(int)`, `addModel`, `addModelFrom` and `moveModel` probably need their declared types updated. Any subclass overriding `createModel` must change its return type. `EditContext.getSelectedModel()` presumably has to return `LayerCollection` for the assignment here to compile. Every `Grid` subclass must now implement `getModel()` instead of `createModel()`. The javadoc at the top of the class also points readers at the new type name.

Tests should cover several points. A user edit on the selected model followed by undo restores the earlier rows. Undo then redo round-trips. An undo or redo applied as a committed edit changes the undo stack size by exactly one. A fresh edit after an undo empties redo. `insertRow` on a top-level collection and on a nested grid whose owner is in a model yields a row from the system's `createRow`. Loading with `onlyEnforced` still drops non-enforced models. `moveModel` still refuses to move the first model up or the last one down. A system built with only a separator should show the new default for its second setting.